The login screen, like other screens, calls the tip dialog with bare integers for its icon type: 4 for the "field is empty" prompts and 1 for the "登录成功" success toast. Anyone reading LoginActivity has to know what each number means inside TipDialog, and a slip such as 4 instead of 1 would compile and quietly show the wrong icon. The icon type should be readable at the call site, chosen from names the dialog itself offers, with no change to what the user sees on validation errors or on a successful login.

Right now LoginActivity builds a TipDialog.Builder in several places and passes a raw int to setTipType. isUserLoginEnabled and isCompanyLoginEnabled show a no-icon tip via type 4 when the account or password field is empty. The two success paths show "登录成功" with type 1 and then act in an OnTipDialogDismissListener. Behaviour is fine. The problem is that 4 and 1 carry no meaning where they're used, so a reader can't check them without opening the dialog class. The same pattern appears in ForgetPwdActivity and RegeocodeQueryDetailActivity, where a loading dialog uses 0.

I'll use named constants on TipDialog: TYPE_ICON_NOTHING for 4, TYPE_ICON_SUCCESS for 1, and TYPE_ICON_LOADING for 0 in the other screens. An enum would give stronger type checking. But it would change setTipType's signature and every caller at once. It would also likely need changes inside the dialog's own switch, which I'd still need to read. Constants keep setTipType taking an int, so the change stays a plain rename at each call site. I need to make sure each constant's value is exactly the number it replaces, so no icon changes. Anything else in the project that passes a raw number to setTipType should be found and converted too, so the magic numbers don't stay half-migrated.

This change adds no new logic, so there is little to test beyond the build compiling. A useful check would pin each constant to its current integer, for example that TYPE_ICON_NOTHING equals 4 and TYPE_ICON_SUCCESS equals 1. That way a later renumbering can't quietly change which icon the login prompts show. A quick manual run is also worth doing: submit the form with an empty field, and log in successfully to confirm the dismiss listener still fires.